The prop renewal list adapter still describes and names its row button as a delete button. The class comment, the listener's comment, the view holder field and the flag that controls the button's visibility all say "delete", yet the screen exists to renew props. The names should match what the button does, so that readers and future maintainers are not misled.

Today PropRenewAdapter keeps a boolean deletable, true by default, and a holder field deleteButton. It looks the button up with R.id.prop_delete and shows it when the flag is set. On every bind it attaches a click listener that reports the prop's type and position to PropRenewListener, because a recycled row must report the row now shown. Otherwise it hides the button with GONE. The behaviour is about renewing, but every name and comment says delete. I want to rename the field to renewable and the holder field to renewButton in PropRenewViewHolder. I also want to fix the class Javadoc and the PropRenewListener Javadoc so they say "renew button".

I'll keep this a pure rename with no change in behaviour. The layout id R.id.prop_delete stays as it is. Renaming it would mean editing the layout XML and any other users of that id, which is a wider change and probably one for separate follow-up. The visibility logic, the per-bind rebinding of the listener and the date formatting stay exactly as they are. Anything else that touches the holder's field by name needs a look so it still compiles. Since nothing changes at runtime, a test only has to show that rows still bind. The button should be visible and report the correct type and position on click, including in a recycled view.